Several identifiers across the Android app carry meaningless numeric suffixes. Examples are webView3, webView2, activity2, takePicture2, callPhone2, and the utility methods format2, getInt2 and getString2. These names make the code harder to read and search, and they suggest duplicates exist when none do. The members and helpers should be renamed to plain, descriptive names without the numeric suffixes. No behaviour should change.

In OfflineOrderActivity the only WebView field is webView3. It is assigned in initData from R.id.webview, passed to setupWebView, bridged to JavaScript as "android", loaded with the local dist/index.html, and used in onKeyDown for back navigation. The permission callback also calls takePicture2, which lives in BaseActivity. The "3" carries no meaning. MainActivity has the same pattern with webView2 and activity2. BaseActivity has takePicture2 and callPhone2. DateUtil.format2 and PreferenceUtil.getInt2/getString2 are plain helpers with no unsuffixed twin.

I'm renaming webView3 to webView here. In MainActivity I rename webView2 to webView and activity2 to context. The helpers become openCamera, makePhoneCall, format, getInt and getString. openCamera describes what the method does better than a bare takePicture. openCamera must stay protected so this subclass can still call it, and makePhoneCall stays private. Each rename has to reach every call site: the initViews load, initData, onKeyDown, the permission result branch, and in other files the location callback and onActivityResult. I still need to check the files I haven't opened for leftover uses, and check that no subclass field named webView or context now shadows something in BaseActivity. A clean compile is the main test. After that, a quick smoke check should confirm that the offline page loads, back navigation stops at index.html, and granting camera permission still opens the camera.